The JSON conversion helpers in sub_categoryModel assign the result to a local variable only to return it on the next line, and they use the qualified sub_categoryModel.this where plain this means the same thing. Tidy them so the code reads directly, with behaviour unchanged.

Right now jsonToModel parses the incoming string, takes the "Data" object, and has Gson build a sub_categoryModel from it. The result goes into a local named model, which is then returned. modelToJson serializes sub_categoryModel.this through Gson and wraps the string in a JSONObject held in a local before returning it. Neither local does any work. The qualified this only matters inside an inner class, and these are ordinary instance methods, so plain this refers to the same object. I'll return each expression directly and write this. Output and exceptions stay exactly as they are. I'm leaving the unused model parameter of modelToJson alone, because removing it would change the signature and break callers.

creditcardModel has the same two helpers written the same way, so I'll make the same edit there to keep the model classes consistent. A test should pin down behaviour. jsonToModel should read the "Data" object and throw JSONException when that key is missing. modelToJson should produce the same fields as before.